When the seek bar's range is set a second time, for example when a fifth level bar goes from 0..8 to -4..4, the tick marks from the earlier range stay in the tick container next to the new ones. Ticks pile up with each range change and the scale looks wrong. After a relayout, only the current range's ticks should show.

Right now onMeasure sees ticksPending, clears it, and builds a fresh local ImageView array of tickslength + 1 ticks, which it adds to tickContainer. Nothing ever removes the ticks an earlier setRange built. The array is local, so once onMeasure returns the old tick views can't be reached. Each new range adds its ticks on top of the old ones. I'll keep the array in a field, so the next build can first remove every old tick from tickContainer before making the new ones. I could clear the whole container instead, but it probably also holds the min and max labels and the thumb, which must stay. Removing only the tracked ticks keeps those in place. The null check covers the first build.

The test should set one range, lay the bar out, set a second range, lay it out again, and then count the children of the bar's first child. The expected count is the three fixed views plus the new range's tickslength + 1 ticks, with no ticks left over from the old range.